In the booking treatment view holder, the flag that tracks whether a promotion is valid only on the current day is called `showNotTodayText`. Its own comment says it means "only today", so the name reads as the opposite. It should be renamed to match what it means, with no change in behaviour.

The flag starts false and is set true inside the day-checking loop, after the statement that may adjust `day` to 7, alongside adding the capitalized short day name to `days`. Afterwards, `if(!showNotTodayText)` decides whether to list every promotion day in Sunday-first order, with today marked "oggi". The Italian comment says the flag is used to know whether the promo is valid only on the current day. The name instead suggests a text saying "not today", so anyone reading the branch has to reverse its meaning. I trust the comment, because it agrees with the negated check that lists all days.

I'll rename the variable to `onlyToday` rather than invert the flag. Inverting would mean flipping every assignment and test, which risks changing behaviour in a purely readability change. Every other read of the flag further down the method must be renamed too, and I still need to check those. The payment class gets the same kind of cleanup: its `address` variables actually hold a country code. No test logic should change. Existing checks on the rendered promotion days, including the "oggi" marker, should pass as they are.